When Android restores the process straight into the invitation editor, the splash screen never runs. The shared background, colour and sticker lists are then empty, and tapping the background, colour, text-colour or sticker buttons crashes. The editor should work after such a restore, with the same first background, colour and sticker as after a normal start.

Today SplashActivity.cargarApp() fills the static fondos, fondosColor and stikers lists, and InvitacionesActivity holds references to them and indexes into them in its click handlers with no empty check. If the system recreates the editor from saved state in a fresh process, the splash has not run, so those handlers crash. The simplest fix is for the editor's onCreate() to run the loaders itself when fondos is empty. That means the three loaders can no longer be private; they become static package-level methods. Each loader should also clear its own list before filling it, so that a second load replaces the entries rather than doubling the cycle. I prefer this to starting the splash from the editor, because it keeps the restore in place and does not bounce the user. The comments on both activities need updating too.

The test should empty all three lists and build the editor with a non-null Bundle, so that it simulates a restore. It should then press cambiarFondo, cambiarColor, cambiarColorLetra and cambiarStiker, and check that none of them throws. It should also check that the first background is f1, the background colour is color(1), and the sticker is st1.